Two problems show up on the payment screens of an estimate. First, if I tick "full" and then type a smaller amount, the box unticks but my typed amount gets wiped, so I can't save a partial payment that way. Second, saving or deleting a payment doesn't update the estimate's paid mark in the estimates list. A part payment should show no mark and a full payment should show it.

In afterTextChanged, when the typed amount is below the remainder (the total from EstUtil.taxes_est minus sum_pay) and full is checked, the code calls full.setChecked(false). The old comment assumed this could not reach the listener's fill path because that path only runs when the box is checked. But the check listener also reacts to unticking: when the user unticks, it clears the amount. So our programmatic untick triggers that same clearing and erases the number just typed. The fix is to set the listener to null around setChecked(false) and then restore `check`. I prefer that to a guard flag inside the listener because it keeps the listener's behaviour for real user unticks unchanged. PayMain has the same logic and needs the same fix.

The paid state is never recomputed on save or delete. Both paths only call insertPay. After each insertPay I'll call pay_update(name_id, pay(name_id) ? 1 : 0). I assume pay() reports whether the estimate is fully paid, so the stored flag should follow every edit, including deletes. Tests should pin down three things. A smaller amount typed after ticking full stays in the field. OK then adds exactly that amount. The list's paid-mark image is GONE after a part payment and VISIBLE after a full one.